Provider and factory classes check their injected configs for null through a project-specific PrefsHelper helper. Most of them call checkNotNull on it, and this factory calls requireNonNull on it. Null checks should use the standard Java library everywhere so the code no longer leans on a custom helper for something the platform already provides.

In create(), ExecutorFactory reads the static Schedulers.primary and Schedulers.secondary configs. It checks each one with PrefsHelper.requireNonNull, gets the context, and then checks config a second time before building the ScheduledWorker. The sibling providers do the same thing with PrefsHelper.checkNotNull. Routing through a helper class just to throw on null is an indirection, and the method name is not even the same across classes. java.util.Objects.requireNonNull does exactly this, so I'm replacing every call with it and adding the import to each file. The repeated check on config is redundant, but I'll leave it alone so the order of checks does not change. The return values are discarded, as they already are.

One edge case: if the PrefsHelper methods throw anything other than a plain NullPointerException, or carry a message, callers could notice the difference. I need to check that before relying on it. A test should confirm that create() still throws NullPointerException when Schedulers.primary or Schedulers.secondary is null, and returns a worker when both are set. After the sweep, I'll search for any remaining PrefsHelper null-check callers.